The broadcast-message read has a confusing signature. The interface calls its second parameter sessionId and the implementation calls it designationId, but the value is sent as "UserType". Callers can't tell what to pass. Both should plainly say the argument is the user type.

Right now getBroadcastMessage in MessageInteractorImpl takes (userId, designationId) and puts designationId into the GET data under the key "UserType". A comment admits the mismatch. The MessageInteractor interface declares the same method as (userId, sessionId). So three names exist for one value: sessionId, designationId and UserType. Only the request key says what the server actually reads. Anyone wiring up a caller could easily pass a session or designation id by mistake.

I'll rename the parameter to userType in both the interface and the implementation, and update the comment to match. I won't rename the wire key, because the server expects "UserType". The type stays int and the behaviour is unchanged, so callers compile as before. Still, I should look at each call site to confirm it really passes a user type and not a designation or session id. A test could check that the request data carries the passed value under "UserType" next to "UserId".